The response adapters call an unclearly named extension, `l0`, from `B1` to pick the next field while parsing JSON. This makes the parsing loops hard to read and ties them to that helper. They should use the reader's own `selectName` API, applied the same way in every adapter.

In RespondAdapter.fromJson, the loop calls `reader.l0(RESPONSE_NAMES)`. It sets `typename` on index 0 and `respond` on index 1, and it breaks on anything else. `l0` is imported from `B1` next to `u0`. Its name does not say what it does. The index-based `when` suggests it returns the position of the next matching name, which is the job of JsonReader's `selectName`. I will switch the call to `reader.selectName(RESPONSE_NAMES)` and drop the `B1.l0` import. I will keep `B1.u0`, since it is probably still used elsewhere in the file.

The same pattern repeats across many adapters, such as DateRangeRegexAdapter, ImageAdapter and NodeIdAdapter. So the replacement has to be made everywhere, or `l0` ends up half-used. I will not rewrite the loop structure or the adapters, because the branches and `else -> break` already fit `selectName`. Before removing `l0` itself, I still need to check whether it behaves differently, for example by skipping unknown names. A test should parse a Template with both fields, with fields in reversed order, and with an unknown extra key.